Reflection calls in AppApplication wrap their arguments in explicit arrays and null casts, such as `new Class[]{Context.class}` and `(Class<?>[]) null`. The code works but is noisy. It should be rewritten as plain varargs calls that a reader can follow at a glance, with no change in behavior.

`createDelegate` currently looks up the delegate's `Context` constructor by building a `Class[]` and passes the instance through an `Object[]`. The process-name lookup calls `getDeclaredMethod("getProcessName", (Class<?>[]) null)` and `invoke(activityThread, (Object[]) null)`. All of these are varargs APIs, so these are the hand-written forms of ordinary calls. Passing a single argument directly, or no argument at all, gives the same lookup and invocation. The reflection API treats a null parameter array the same as an empty one, so dropping the null casts changes nothing. The existing catch blocks stay as they are.

The same cleanup is probably being applied in other files, where redundant `(String) null` casts are removed. I keep it to expressions where removing the cast or array does not make overload resolution ambiguous. A test should confirm that the delegate is still built from its `Context` constructor and that the process name is still read correctly.